On the member level edit screen, a failed network call does nothing. This covers loading member groups and extensions, loading deduct staff for a group, and saving the level change. The loading dialog stays up and the user gets no message. Failures should close the dialog and show a retry message.

In MemberEditLevelAct, three CallbackListener callbacks have empty onError bodies. They are GetMemberGroupAndExtension, modifyMemberGroup and GetMemberRegisterDeductStaff. The success paths probably close the loading dialog, so on a failure nothing ever dismisses it. The screen stays blocked and the user has no idea the request failed or that retrying might help. The fix is to call dissMissDialoge() first in each onError. Then tell the user what happened, using the feedback helpers the activity already has. Both load failures show "加载失败，请重试" through showMsg. The save failure shows "修改失败，请重试" through ShowToast.

I still need to check that calling dissMissDialoge() when no dialog is showing is harmless. The deduct-staff call may fire without a dialog first. A test should force each of the three calls to fail. It should then check that the dialog is gone and that the matching message appears.